The VAST ad video download no longer fits the reworked download manager, which now wraps fetch2 requests. Downloads must still be queued through the same updateDownload call with the ad id, video URL and target path. Otherwise ads cannot fetch their video.

Today the callback parses the video URL from the response body. It reads the static DownloadManager.defaultInstance into a local that is never used, and builds a DownloadManager.Builder from this.ad.id, videoUrl and adPath. It then sets builder.request.priority to 4L and queues the builder through getInstance().updateDownload. The download manager's request is becoming a com.tonyodev.fetch2.Request, and the emoji task already assigns Priority.HIGH to its priority field. A long literal can no longer go there. The static field is also being renamed to placeholder.

I keep the value 4L and move it to the request's long identifier field rather than the priority enum. This keeps the number this request carries, and I don't add a priority the ad download never had. Unlike the wallpaper and emoji tasks, I won't call setHighPriority. Why the unused local exists is unclear, so I only follow the rename.

A test should check that updateDownload receives a builder with the ad's id, the parsed URL, adPath and identifier 4. Any other caller of defaultInstance or DownloadInfo still needs a look.